When the Mobile Bot recorder reads a hybrid app, the page object it saves for the web view's content is wrong. Nodes inside the web view can show up twice, once as native Android elements and once as web elements. The web elements are not reliably tied to the web view's context, so the generated fields can lack the `@Context` that a test needs to find them, and recorded taps and typing can be looked up in the native context. Each web element inside a web view should appear once, carry the web view's context, and be acted on in that context. The web view itself should stay a native field.

Today `parseNative` reads the native tree. When the app has a web view, it switches the driver to that context, takes the HTML page source, switches back to `NATIVE_CONTEXT`, and appends whatever `parseWeb` returns. The native list is kept as it is. Any node that the native tree already reports inside the web view therefore stays in the list next to its web counterpart. That is probably how a field like `q` ends up both as an `AndroidElement` and as a web field. Later, both the recorded action and the generated annotations ask each element for `getWebView()`. If that value is missing on the parsed web elements, no `@Context` is emitted and `findElement` runs in the native context.

The context is really a property of the page read, not of each element. So I will keep the web view context on the controller, set when `parseNative` picks the web view and cleared at the start of every native parse. The action code and the annotation generator will use that one value. This is simpler than making sure every element built by `parseWeb` gets a per-element web view. It also cannot drift between elements of the same page. After reading the HTML, I will drop the web entries that came from the native tree, so that only the `parseWeb` results represent the web view's content.

What counts as "web" needs care. The web view node itself is native: the test expects `@AndroidFindBy(id = "com.example.news:id/web")` on an `AndroidElement web`. The predicate will be "is a web element and is not the root web view", built from `isWebElement()` and `isRootWebView()`. I will use it in all three places: the removal, the action context switch, and the annotation choice. Then the web view never gets a `@FindBy`, and recording a tap on it never switches context.

For edge cases, switching back to `NATIVE_CONTEXT` after an action should happen only when the code actually switched away. So I will put the same condition on both sides, rather than restoring on every web element as today. For a pure web app nothing switches, and `@FindBy` is emitted without `@Context`. The field is only reset inside `parseNative`, so I still need to look at whether a pure web parse can follow a hybrid one and leave a stale context behind.

A test should load a hybrid fixture with a web view. It should check three things: the element list contains `HybridText q` and no `AndroidElement q`; the saved page object has `@Context(name = "WEBVIEW_1")` on the `@FindBy(id = "q")` field while the web view stays an `@AndroidFindBy` field; and the generated class compiles. The existing native recording flow should keep producing compiling page objects and scripts.